VHDL export only works on Windows. Each component's writeVHDLEntity builds the path to gates.vhd (and to testbench.vhd for the clock) by joining the directory and file name with a backslash. On Linux or macOS the output lands in a wrongly named file instead of the target folder. Export should work on every platform.

Right now Dflipflop.writeVHDLEntity joins path and "gates.vhd" with "\\" in two places. One is the File that the Scanner reads to check whether the entity is already present. The other is the FileWriter opened in append mode. On a POSIX system a backslash is an ordinary filename character, so both calls end up pointing at a file named like "dir\gates.vhd" in the working directory, not inside dir. The same pattern appears in Clock, JKflipflop, Rom, GateAND, FullAdder, ShiftRegister, Encoder, GateXOR, HalfAdder and SevenSegmentDecoder, and those have to change together. Otherwise entities get split across two different files.

A forward slash works on Windows as well as POSIX, so I'm using "/". new File(path, fileName) or File.separator would also work, but a plain literal keeps each edit to one character and touches no other logic. It is also important that the existence check and the writer always resolve the same name, because that check is what stops an entity from being appended twice. Comments in FullAdder, GateXOR and SevenSegmentDecoder mention the backslash, so they need updating. GateXOR and SevenSegmentDecoder get that update here; the FullAdder comment still says "Windows-style" and needs a look. A test should export into a temporary directory and assert that gates.vhd is created there, and that a second export does not duplicate the entity.